The String-to-ParcelFileDescriptor loader does not compile. Its factory fetches the Uri loader through a method named `a` on the generic loader factory, and the loader types it depends on are not imported. It should build cleanly against Glide's public model-loader API.

Right now the factory's build method calls multiFactory.a(Uri.class, ParcelFileDescriptor.class) to get the Uri-to-ParcelFileDescriptor loader that StringLoader wraps. The purpose of the call is clear from the comment, but the name `a` is not something a reader can follow, and I need to check that GenericLoaderFactory actually exposes it. Its documented method for this lookup is buildModelLoader(Class, Class), so I am switching to that. The arguments and return type stay the same, and so does the wrapping.

The file also uses GenericLoaderFactory, ModelLoader, ModelLoaderFactory and StringLoader without importing them. They live in com.bumptech.glide.load.model, which is probably not this class's package, so I am adding explicit imports. Other callers of the same short-named method probably need the same rename, and I still need to look for them. A test should register a Uri-to-ParcelFileDescriptor loader and check that the factory returns a loader that handles string models through it.